When the length function counts items with a filter expression and evaluating that expression fails, the sub-scope holding `$for_item` stays open on the caller's bindings. The scope should always be closed, however the count ends, so later evaluation never sees a stale binding.

Right now the length function pushes a sub-scope on the handler and binds each item to `$for_item`. It then evaluates argument 1 through `callArgs.getValue(1)`. It pops the scope in only two places: after the loop finishes, and in the branch that throws the QueryException for a non-Boolean result. If `getValue(1)` itself throws, because the filter expression fails for some item, or if anything else inside the loop throws, the pop is skipped. The pushed scope and the last `$for_item` then leak into whatever runs next on that handler.

Adding another manual pop before each exit would only move the problem. I'd rather wrap the whole loop in try/finally with one pop, and drop both scattered pops. Normal completion, the non-Boolean throw and any exception from evaluation then all close the scope exactly once. The returned count and the exception itself stay as they are. `FilterFunction`, `FilterFirstFunction` and `ExprFunction` follow the same push/pop pattern, so they get the same treatment. A test should make the filter expression throw partway through a list, then check that the handler is back at its prior depth and that `$for_item` is no longer bound.